Leaving the game with the back key does not fully clean up. With aliens on screen the cleanup stops partway, so sound clips may be left unreleased, and the tick loop keeps running after the game is gone. After a pause that is not followed by a stop, such as a dialog or a brief switch away, the game stays halted for good. Sprite centres are also wrong on the vertical axis because they use half the width. The tests should cover all of these so each fix stays in place.

The test helper `onto` centres a sprite on its target using half the width for y. That matches how `Sprite.getY` works today, where y is offset by `width/2`. Once `getY` uses the height, `onto` must use `height/2` as well, or placed sprites will miss their targets. The collision test only sets widths and leaves height at its default, which is probably zero, so its centres would move. I will set width and height together, 30 and 45, so the case still checks the third-of-the-wider-sprite rule with the same numbers as before.

The back-key test passes today only because `alienList` is empty. `cleanUp` clears each list from inside its own for-each loop. With one alien present, the next iteration step probably throws. The surrounding try then skips the rest of the cleanup, including releasing `acSquish`. The old comment also says `doTask` rebuilds clips while the loop runs, so the tick loop can revive them. I will add an `Alien` to `alienList` before pressing back, then check that `acSquish` is null and that `mTimerHandler` has no pending message 0. On the game side, the loops iterate over copies and `cleanUp` removes those messages.

For the lifecycle, the activity resumes the game in `onRestart`, which only runs after a stop. I move the resume to `onResume`. The test then checks that pause followed by resume clears `isHalt`. It also checks that the full pause, stop, restart, resume sequence ends up not halted.